When the mission screen reloads its list and the request fails, the missions from the earlier successful load stay on screen as though they were current. A failed reload should leave the list empty, so users never act on stale missions the server did not just confirm.

As I understand MissionActivity, loadMissions fetches missions and fills the ListView adapter only when the request succeeds. The failure path probably shows an error or does nothing, and never touches the data behind the adapter. The first load works: the test account gets three rows. A second loadMissions that fails, though, leaves those three rows in place. I need to look at the error callback and see exactly what it does today. The fix is for that path to clear the mission data and notify the adapter, the same way the success path replaces it. I could instead keep the old rows and only show a message, but that is the confusing state I want to remove.

The callback probably runs off the main thread, so the clearing has to be posted to the UI thread. It also has to work when the very first load fails and there is nothing to clear. The test needs to reach loadMissions directly, so its visibility may need to change. The test loads three missions, makes the server fail, and reloads. It then idles the main looper and checks that the ListView has no child views. Checking rendered children, rather than only the adapter's count, confirms the view itself was refreshed.